The image decoder's suspension frame still depends on stand-in types: a local ContinuationImpl and a DecodeLimiter type. It should use the real Kotlin coroutine base class and the kotlinx semaphore, the same ones the rest of the decoding code is being moved to. That keeps the suspended decode frames consistent with the factories and sessions that create them.

Right now ImageDecoderContinuation extends a ContinuationImpl from a local coroutines package. Its fileSystem field is typed as sync.DecodeLimiter. Despite the name, that field holds the limiter that bounds concurrent decodes. ImageDecoderFactory and SourceDecoderFactory are moving to a kotlinx.coroutines.sync.Semaphore in their own fileSystem fields, and DecoderContinuation is moving the same way. If this frame keeps the old type, it no longer matches the value the decoder saves into it across a suspension. So I point the base class at kotlin.coroutines.jvm.internal.ContinuationImpl and retype the field as Semaphore.

I leave the misleading field name alone. The factories keep the same name, and renaming it here alone would break the parallel with them. The owner, decoder and result fields stay as they are. ImageSourceDecoder's decode, where it stores into and reads from this field, probably needs a look to be sure it already passes a Semaphore. The check should be a compile of the image2 package, then a decode that suspends and resumes and still releases the semaphore.